The shared-goal tests all go through SharingHost to make raw server calls, register and verify accounts, and put the Robolectric device online. Those chores are not about sharing, and other server-backed tests could use them too. SharingHost should keep only what is specific to sharing, with the plain server plumbing living in one common place that every test can use.

At present SharingHost.call opens an HttpURLConnection against TestHost.server.baseUrl. It adds a Bearer token when one is given and writes a JSON body if there is one, and it returns either the input or the error stream. account() registers through auth/register/, follows the verification link and fetches a token. logIn() sets the account fields and then marks the shadow ConnectivityManager as having internet. None of this is tied to sharing. I am moving that plumbing onto CoreHost, which provides call, activeAccount and online. SharingHost keeps account and logIn as thin wrappers: account delegates to CoreHost.activeAccount and still returns the access token, and logIn calls CoreHost.online.

Since SharingHost.call is going away, every caller has to switch to CoreHost.call. In LeaveGoalTest that means creating the project, posting and accepting the invitation, and the members() helper. InvitationTest and CollaborationTest need the same rename. SharingHost.account and SharingHost.logIn stay as they are at call sites. I probably need to check that CoreHost.call has the same signature, including its named token parameter, so the call sites compile unchanged. The tests' assertions don't change, such as two members after max accepts.